When a shopkeeper cancels a wholesale order that was paid partly from their balance, the test only checks that the order's status and cancel reason change. It never shows that the balance returns to the account. The cancellation test should confirm that the refunded balance shows up on the "my" tab.

Right now the cancel test in WholesaleOrdersTest checks the screen hides tv_one_num. It checks that order 2001 on the fake server has status "4" and the given cancel_reason. None of that shows whether the 50.00 taken from balance at checkout is returned. A user would only notice that on the my tab. So I want the test to open MainActivity, switch to the my tab by clicking rb_my, and read tv_balance.

The my tab probably loads its info over the network. So I should not read tv_balance right away. I will wait until the view exists and its text equals "¥1050.00". That value is the balance the account should show once the 50.00 has come back. It depends on the starting balance set up in the fake ShopServer, which I still need to check, along with the server's cancel path that puts the amount back.